In the Zakat dialog, tapping the done button crashes the app if the comment field holds text that is not a valid number, such as a lone "." or stray letters. Unparsable input should be handled the same way as empty input, reporting 0 instead of crashing.

Right now the viewDone click handler reads edtComment's text and checks only isNotEmpty before calling toFloat. Any non-empty string that is not a valid float makes toFloat throw NumberFormatException, and the app crashes before amount is called and before the dialog is dismissed. Being non-empty is the wrong test: what matters is whether the text parses. Depending on the field's input type, a user can probably still type partial input like "." or "-", so that still needs a look, but it does not change the fix.

I'll call toFloatOrNull once and branch on the result being non-null. That one test covers both the empty and the garbage cases and falls back to amount(0F, "0"). I prefer it to wrapping toFloat in try/catch because it is shorter and parses only once. When parsing succeeds, the raw string still goes out unchanged alongside the float. The comment above the handler needs updating to match. A test should check that a valid number, empty text, and something like "." or "abc" each reach amount with the expected values and do not crash.